Several Robolectric job tests each carry their own private helper for scrolling a list screen to its last row and pulling its SpringView up to load the next page. The copies have drifted apart: different touch coordinates, timestamps, and sometimes no move event. Pagination tests should all trigger a load-more gesture the same way, from one shared place, so that they behave consistently.

In HandoverJobTest the private pullUp(Activity) selects the last row of R.id.list_view, idles the main looper, and then sends a down, a move and an up event to R.id.svList. HomeJobTest has a near-copy that skips the move. BillsJobTest uses a down at y=900 and timestamps from SystemClock. PreauthJobTest only sends a down and an up, without scrolling first. Because each test drives the pull in its own way, a change to how SpringView detects the gesture could break some tests and not others. I am moving the HandoverJobTest version, with its down/move/up sequence, into AppTestSupport as a public static pullUp that returns the SpringView. Returning the view lets BillsJobTest pick out its footer and PreauthJobTest poll the "busy" field, so those tests keep their own wrappers for the extra waiting and checks.

In this file the change is small. I drop the private helper and the MotionEvent import and statically import the shared pullUp. The call sites keep the same name and signature, and the returned view can be ignored here. ListView, View and Looper are still used elsewhere in the file, so those imports stay. The existing handover pagination assertions should still pass unchanged, and they confirm that the shared gesture loads the next page here.